In DailyMenuAdapter.styleItem, the screen width is stored in a variable named padding, though it is never used as padding. It sizes a square icon at a quarter of the screen width. The name misleads readers and should say what the value is, with no change in behaviour.

Today styleItem calls ScreenUtil.getScreenWidth on the context cast to Activity and stores the result in a local named padding. It then builds LinearLayout.LayoutParams of padding/4 by padding/4 for holder.iconView. Nothing here is padding. The value is the full screen width, and the comment above already calls the icon a quarter of the screen width. The misleading name is the whole problem. I will rename the local to screenWidth. I am not adding a separate iconSize local, because the comment already spells out the /4 arithmetic.

The cast to Activity and the integer division stay the same, so a 1080 px width still gives 270 by 270. A non-Activity context still throws ClassCastException. AttendanceClassifyAdapter has the same padding name in its styleItem, so I rename it there too. Its real setPadding call stays as it is. This is a pure rename, so existing layout behaviour is the only thing a test needs to confirm.